QABarAdapter doesn't compile against the project's current helpers. It imports ConvertHolder from a package that no longer holds it and calls a DensityUtil method that isn't there. It also casts Glide's builder to a local ImageRequest type. The bar images should load again as square 40 dp thumbnails.

Right now setConvert converts 40 dp to pixels with DensityUtil.dipToPx. It then loads item.resId through Glide with override(gxtWidth, gxtWidth) and casts the result to imageload.ImageRequest before calling into on the image view. Other adapters and fragments are moving to the same conventions. They import ConvertHolder from adapter2, call DensityUtil.dip2px from app.common, and use Glide's own RequestBuilder. So this adapter has to follow, or it won't build. The cast to ImageRequest is the riskiest part. Glide.with(...).load(...).override(...) returns a RequestBuilder, and holding it as RequestBuilder<?> removes the cast entirely. That is simpler than keeping a wrapper type around.

The sizing logic stays as it is. The same width is passed for both override dimensions, so images stay square, and the Float-to-int truncation is untouched. I still need to confirm that adapter2.ConvertHolder exposes getView with the same behaviour. A test should check that a bound item produces an ImageView request sized at 40 dp in pixels on both sides.